Login requests use a hard-coded 2500 ms timeout with no retries. The login flow should use the standard Volley default timeout instead of a magic number. It should match the signup flow, so that both screens behave the same way on slow networks.

In LoginClickListener, the login request is a JsonResponseRequest with method 0. Its retry policy is built as DefaultRetryPolicy(2500, 0, DEFAULT_BACKOFF_MULT): a literal 2500 ms initial timeout, zero retries and the library's backoff multiplier. The literal carries no meaning for a reader. If the library's default ever changes, this call won't follow it. The same literal sits in SignupClickListener's request setup, and I'm fixing that one alongside this.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a local constant of our own, because the intent is simply "the library default". I'm keeping zero retries on purpose: retrying a login POST could submit the credentials twice. The listeners, the URL and the queue stay untouched. A test only needs to check that the request's timeout equals DEFAULT_TIMEOUT_MS and its retry count is zero. Other places that hard-code 2500 probably deserve the same look.